The OpenTok session stats reporter can lose or duplicate samples, or fail intermittently, when stop() runs while the periodic timer is still firing. The timer thread appends to the bandwidth and packet-loss buffers and flushes them, while stop() flushes from another thread and only then cancels the timer. A tick can therefore land mid-flush or just after the final flush. We want the buffers and the flush to be consistent across threads. After stop(), the final report should reflect every collected sample, and nothing should be appended afterwards.

Right now the timer task runs on the Timer's thread. Each tick it builds a bandwidth item and a packet-loss item that share a timestamp. It appends them to the `bandwidth` and `packetLoss` lists and calls `sendStats()` once `bandwidth.size()` reaches `SEND_DELAY`. `stop()` calls `sendStats()` first and cancels the timer afterwards. `sendStats()` copies both lists into new ArrayLists before handing them to the client and then clears the buffers. Nothing coordinates the two threads. A copy can run while the other thread is adding, which is not safe on an ArrayList and can throw or produce a torn snapshot. One list can also hold a sample that the other does not yet have. And because the timer is still live during the final flush, a tick can add samples after it that are never sent.

I want one lock, the reporter instance, held around both the pair of appends with the size check and the whole of `sendStats()`. The simplest form is to mark `sendStats()` as synchronized and wrap the timer body in `synchronized (OpenTokSessionStatsReporter.this)`. The lock has to be the outer instance, not the anonymous TimerTask. Since `sendStats()` is called from inside that block, the reentrant monitor means it takes no second lock. Synchronized collections would not be enough, because the invariant that both lists grow and clear together covers several operations. The stats-gathering code before the block stays outside the lock, so the lock is held only briefly.

`stop()` should cancel the timer first and flush second, and the comment there needs rewording to match that order. `Timer.cancel()` does not interrupt a task that is already running. A tick in progress either finishes before the final flush takes the lock, so its samples are included, or it waits and appends after the flush. I should check whether that second case matters. It probably does not once the reporter is discarded, but it is a real remaining window. A `null` timer still works, and with no samples empty lists are still sent.

A test should call `stop()` while ticks are being forced concurrently. It should confirm there is no ConcurrentModificationException, that each report has equal-length bandwidth and packet-loss lists, and that no tick queued after cancel adds data.